Several local variables in the driver's client code have names that are hard to read or misspelled. In the HS2 client, two methods hold a `RowsetBuffer` named `rawBuffer` and, next to it, the `HiveServer2BaseBuffer` inside it named `rawbuffer`. The two names differ only in one letter's case, so it is easy to call a method on the wrong object and hard to review. Other files have typos such as `privilagedAction`, `enginer` and `connectiionEstablisher`. These names should be clear and correctly spelled, and behaviour must not change.

In `getRowSetInformation`, the parameter `rawBuffer` is the `RowsetBuffer<HiveServer2BaseBuffer>`, and the first line pulls its inner buffer into a local called `rawbuffer`. From then on, the method uses both objects. It checks the status code through `rawbuffer.getHiveServer2Buffer()`, walks the result links, and reads `isHasMoreRows()` from it. It also calls `rawBuffer.initializeBuffer()` and reads `rawBuffer.m_bufferHasMoreRows` from the wrapper. The column-fetching loop further down has the same pair. It uses `rawBuffer` for `fetchNRows` and `rawbuffer` for `getNumRowsInBuffer`, `getStringColumn` and `getIntColumn`. Which object a call goes to depends on one capital B. A reader cannot see a slip at a glance, and a slip could still compile if both types had a method of the same name.

The fix is to give the inner buffer a name that says what it is. I'm choosing `hs2Buffer`. I could rename the wrapper instead, but `rawBuffer` is the method parameter, and it matches the name used by `makeRowsetBuffer`'s callers and probably by the overridden signature in `HiveClientBase`. Renaming the local keeps the change inside each method body and leaves the signature alone. A name like `innerBuffer` would also work. `hs2Buffer` matches the type `HiveServer2BaseBuffer` and the `getHiveServer2Buffer()` calls made on it, so I'll use it.

This is a pure rename, so the logic has to stay exactly as it is, including the odd parts. The status check still accepts only `SUCCESS_STATUS` or `SUCCESS_WITH_INFO_STATUS`. The inner buffer is still taken before `fetchNRows` in the loop. The `correctHasMoreRowsResult()` branch still picks between the server flag and `m_bufferHasMoreRows`. Every use of the old lowercase name must map to `hs2Buffer`, and every `rawBuffer` use must stay on the wrapper. I also need to confirm that `hs2Buffer` is not already declared in either scope, so the new name does not shadow or clash with anything.

The same cleanup is worth doing for the other misspelled locals I know of. In `HttpRetrySettings`, the loop variable `noneRetryQuery` becomes `nonRetryQuery` to match `m_nonRetryQueryList`, and its comment should say "non-retry". In `TETSSLTransportFactory`, `enginer` becomes `engine`. In `ZooKeeperEnabledExtendedHS2Factory`, `connectiionEstablisher` becomes `zooKeeperDiscovery`, which describes the `ZookeeperDynamicDiscovery` it holds.

In `HiveServer2ClientFactory`, `privilagedAction` becomes `privilegedAction`. That needs a little care, because the `else` branch already declares its own `privilegedAction` of type `HiveServerPrivilegedAction<TTransport>`. The two declarations sit in sibling blocks of the if/else, so in Java they do not conflict. Still, I'll read both branches to make sure neither name reaches into the other block.

No behaviour changes, so no new test applies. What has to hold is that the project compiles and the existing tests that cover fetching result sets and column metadata still pass. Those tests should cover the success-status path and the `correctHasMoreRowsResult()` choice. If any test or other code reaches these locals by reflection or by their old names, which is unlikely for locals, a search for the old spellings across the project will catch it. I'll run that search before finishing.